The key presses the test harness sends to the phone game sometimes get lost. When a paint runs long, for example while a song loads, the key can go down and up before the game ever sees it. Presses need to land reliably even when the game is slow.

Right now press(code) calls rs.keyPressed, sleeps a fixed 140 ms, calls rs.keyReleased, then sleeps another 140 ms. The game reads keys while it paints. If one paint takes longer than 140 ms, because a song is loading, the release arrives before any frame samples the key, so the press never registers. The trailing sleep is there to let a frame pass and release the key lock, and it has the same problem. A longer fixed sleep would only slow every press and still fail on a slower paint.

I'd rather wait on actual frames. The seedCounter field read through i() probably advances once per frame. So after the 140 ms sleep I poll every 10 ms until it has moved at least three past its value from before the sleep. I cap the wait at 2 s so a stalled game can't hang the harness. The fast case costs the same as before. A test should show a press during a slow load still registering.